The Reaction and SocialProfileTileInfo fragment adapters are now standalone top-level objects instead of objects nested inside their enclosing ResponseAdapter objects. The following-user social activity block adapter still reaches them through the old nested paths, so it no longer lines up with where they live and the project fails to build. It should call the standalone adapters, `ReactionImpl_ResponseAdapter_Reaction` and `` `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo` ``, for both reading and writing. JSON parsing and serialisation must stay exactly as they are.

This adapter has three fragment spreads, each handled the same way. `SocialProfile2` and `RelatedSocialProfile` read `__typename`, call `reader.rewind()`, and hand the same buffered object to `SocialProfileTileInfoImpl_ResponseAdapter.SocialProfileTileInfo.fromJson`. `Reaction2` does the same with `ReactionImpl_ResponseAdapter.Reaction.fromJson`. On the write side, each one writes `__typename` and then calls the fragment adapter's `toJson` into the same open object, with no nesting. All six calls go through a nested member of an outer `*Impl_ResponseAdapter` object.

The need comes from the fragment adapters now being top-level objects. The Reaction adapter is `ReactionImpl_ResponseAdapter_Reaction`. The tile info adapter is `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo`, which in Kotlin has to be written in backticks because of the `$`. I'm not sure why that one has a `$` while the Reaction adapter uses an underscore. I'll use the names as they are declared rather than make them consistent here. Callers elsewhere (`FavoritedEventSocialActivityBlockImpl_ResponseAdapter_Reaction`, `SocialProfileBlockImpl_ResponseAdapter`, the two reaction mutations, and the tile-info and profile-followers queries) move to the same names. This file has to match them.

I could keep a nested alias inside the old outer objects and leave call sites untouched. I won't. Two ways to reach the same adapter is confusing. For the tile info adapter it is also risky: a nested `SocialProfileTileInfo` inside `SocialProfileTileInfoImpl_ResponseAdapter` would probably get the same JVM class name as the new top-level `$`-named object. So I still need to check that no nested version is left behind in the fragment file. Direct references are simpler and match the other callers.

Only the receiver of each call changes. The `reader.rewind()` before each fragment read stays. So do the comments saying the parent must use `obj(true)`, the `missingField(reader, "__typename")` fallbacks, and the order of writes in `toJson`. This adapter probably sits in the same `apollo.fragment` package as the fragment adapters, so it may need no new import. The query and mutation adapters in `apollo.adapter` swap their imports. I'll confirm that once the file compiles. Other references to either old nested path elsewhere still need a search, including ones not covered by the callers I've listed.

Tests should pin down round-trips for all three spreads in this block. Parsing a social profile, a related social profile and a list of reactions should give the same `SocialProfile2`, `RelatedSocialProfile` and `Reaction2` values as before. Serialising them back should produce the fragment fields flat next to `__typename`. A build that compiles every adapter is the main check. A quick parse of one reaction list element also shows the rewind still runs before the fragment read.